Deleting a background from the selection list can leave the selection pointing at the wrong background. A selection after the deleted one should follow its background to the new position, and a selection on the deleted background should fall back to index 1.

Today the click listener takes the adapter position of the deleted row. It resets ActivityBackgroundSelect.selectedBackgroundIndex to 1 only when the selection equals AlarmSlots.cacheSlotIndex - 1, the last occupied slot. The thinking behind that is that the last slot empties after keys shift left over the deleted position. That reasoning misses two cases. If the user deletes the selected background itself, the index still holds pos, which now names the background that slid into that slot. If the selection sits after pos, its background moves down one slot, but the index does not follow, so it points at a different background. A selection on the last slot is the only case that gets fixed, and even then it drops to 1 instead of following its background.

The index should be adjusted relative to pos, not to the end of the list. Equal to pos means fall back to 1. Greater than pos means decrement. Anything before pos stays unchanged. This also covers the old last-slot case, since that slot is after pos unless it is the one deleted. A test should delete before, at, and after the selected index, including the last slot, and check which background stays selected.